The "hint:" prefix action is currently tied to the script editor panel's single-line hint field. It should work on the remark dialog's text area instead, so that users writing a remark can turn it into a hint with the same one-click behaviour.

Right now HintTextListener holds a ScriptEditorPanel and reads and writes its hintField. On an action it takes the text and leaves it alone if it already starts with "hint:". If the text, with leading whitespace trimmed through TextUtils.trimStart, starts with "hint", it only writes back the trimmed text and returns. Otherwise it prepends "hint:". The need is for this behaviour to drive RemarkDialog's remarkArea. I am retyping the owner and field references and keeping the logic unchanged. I am not generalising the listener over both owners, since it is probably only wired up in the dialog now.

Since the target is a text area, multi-line text matters. The prefix check looks only at the start of the whole content, so a second line starting with "hint" is ignored. The field access means remarkArea must be reachable from this class's package. Wherever the listener is constructed with a ScriptEditorPanel needs updating. A test should check three cases: text already prefixed stays the same, text with leading spaces before "hint" gets only trimmed, and plain text gets "hint:" prepended.